The news, vote and policy detail screens all use the same mechanism so that a follow checkbox set by code (when the detail loads, or when a failed add or delete is rolled back) does not count as the user's tap. Each screen names the guard flag differently, so the shared pattern is hard to spot and easy to get wrong. The news detail screen should use one name shared by all three. Behaviour must stay exactly the same.

In the news detail activity, the `cbFollow` change listener returns early while `settingFollowState` is true. Otherwise it sets `followTapped` and acts on the tap. The detail callback raises the flag around its status-based `setChecked` calls, which it skips when `followTapped` is already set. `addFailed` and `deleteFailed` also raise the flag around the `setChecked` calls that roll the box back. The vote detail screen does the same with `syncingFollow` and the policy detail screen with `applyingStatus`. The flag does one job in all three, but the three names suggest three different things.

I'm renaming the field to `settingFollow` in this file, and using the same name in the other two screens. That name describes what the flag guards: the follow box being set by code. I'm keeping the rename purely mechanical. I could pull the set/clear pairs into a helper, as the vote screen already does with `setFollowChecked`. That would change the structure of this file, though, and I want this step to do nothing but the rename. Every read and write of the old field has to move over: the declaration, the listener check, both sides of the detail block, and both failure rollbacks. Any one missed would stop compiling, so the compiler catches gaps.

Nothing changes at runtime, so a test should confirm the existing contract. A `setChecked` made by code in the detail callback, `addFailed` or `deleteFailed` must not set `followTapped` or reach the presenter. A real user toggle must still do both. Once a tap has happened, the later detail status must not override it.